WechatLoginExec can start a WeChat authorization for login, but callers that want to bind WeChat to an account that is already logged in have no entry point. They need one. It should take a bind-specific listener and run the same WeChat authorization flow.

Right now WechatLoginExec has only login(WechatLoginClientListener). That forwards to WechatAuthManager.getInstance().sendAuthRequest. WechatAuthManager is changing so that sendAuthRequest accepts a UserBindCallback instead of a WechatLoginClientListener. A new WechatBindClientListener interface extends UserBindCallback. So I can add a bind(WechatBindClientListener) method that hands its listener to the same sendAuthRequest. I don't need a parallel auth request path. The existing login method should still compile, but only if WechatLoginClientListener is also a UserBindCallback. I need to check that.

I'm keeping bind as a thin wrapper, like login, so the not-installed (-10011) handling and SDK assertion in sendAuthRequest apply to both. WechatAuthManager keeps one shared loginListener field that a later request overwrites. A bind started during an in-flight login could redirect that result, so that needs a look. A test should confirm that bind reaches sendAuthRequest with the given listener and reports -10011 when WeChat is not installed.